The DTO classes call several different string-builder helper classes for toString, hashing and null checks. Which helper a class uses depends on where it lives. This seat DTO should call the same shared outline helper that the other gateway DTOs use, so the code base has one consistent dependency.

Right now TicketStatusResponseDataTicketFlightSeat.toString gets its StringBuilder from StringBuilderOutlines.newBuilder, which it imports from shared.text.builder.outline. The builder starts with the class-name prefix. It then appends seatId under the label "id" and seatCode under "seat". Other DTOs and adapters reach the same behaviour through other classes: StringHelpers, StringBuilders, and helpers with unclear names. I want all of them to go through GeneratedOutlineSupport, so this class should use its C method, which creates the prefixed builder.

The output has to stay exactly the same. Only the factory call and the import change; the append sequence is untouched. The matching JSON adapter, TicketStatusResponseDataTicketFlightSeatJsonAdapter, moves from StringBuilderOutlines to GeneratedOutlineSupport too. Once the rest of the project also stops using the old helper, it can probably be deleted, but that still needs a check. A test should pin the full toString string for a known seat id and seat code.